When reading the response body fails partway, the request client leaves the reader and the HTTP connection open, because cleanup only happens on the success path. The reader should always be closed and the connection always released, even when the read throws. This avoids leaking connections on flaky networks.

Right now DefaultRequestClient wraps the connection's input stream in a UTF-8 InputStreamReader and a BufferedReader. It reads character by character into sb2, then calls bufferedReader.close() and connection.disconnect() and hands the result to callback.onResponse. If read() throws, for example a SocketTimeoutException that the surrounding catch reports as "Request time out", control skips both cleanup calls. The stream and the connection stay open.

I'll wrap the read loop in try/finally and put the cleanup there. Inside that finally, close() goes in its own try with disconnect() in a nested finally, so a failing close still leads to disconnect. I'm not using try-with-resources. It would close the reader but would not disconnect the HttpURLConnection, which isn't AutoCloseable, and it would probably need a newer language level than this project targets. The onResponse call stays after cleanup, outside the finally, so callbacks still fire only on success. A test should make the stream throw mid-read and check that both close and disconnect happen, and that onError is called rather than onResponse.